The shared state-holder interface that many UI and mapping classes pass around has an opaque, meaningless name. Signatures like the `ResultMapper` constructor's `options` parameter and field are hard to read. I want it renamed everywhere to a name that says what it is, with no change in behaviour.

Today `ResultMapper` takes its `options` argument as `uY1` and keeps it in a final field of that type. The same interface appears in composable parameters, lambdas, restart helpers and a cast in the emoji tab row. It is also the supertype of `FractionSource` and `StableList`, and a Kotlin bridge comment names it. Readers see from use, such as `getValue_2()`, that it just holds a readable value, so I'll call it `ValueHolder`. Java has no type alias, and a wrapper or subinterface would add indirection and leave the old name in circulation, so a straight rename is the clean option.

The rename has to reach every reference at once or the build breaks. That includes implementors, extending interfaces, casts like `(uY1) selected`, and comments that mention the old name. I still need to search for stragglers in the files I'm not editing by hand. No logic changes. A successful compile plus the existing UI and mapper behaviour staying identical is what to pin down. A grep for any leftover `uY1` will show whether anything was missed.